The identifier parser in ErrorResult's getObjektIdentifier uses variable names like norm2 and option2. The names suggest a second norm and a second option, but the value is really the extended norm integer and the option byte. Its Javadoc repeats the confusing name. OperationValue builds a similar key in a similar way. Names and docs should say what the values are, and both decoders should read alike, while behaviour stays exactly the same.

Right now getObjektIdentifier reads the length, authority and norm, then reads an extended norm with getAuerExtInteger, then an option byte, then skips one more byte. It adds "<norm2>.<option2>" to cmdType, which has "Result" in front when resultFlag is set. The "2" suffixes are unclear. The earlier norm byte only goes through DetailDecodeUtil.appendOption and never gets its own variable, so there is nothing these names could be "second" to. OperationValue has the same problem with teil1 and teil2. I'm renaming norm2 to extendedNorm and option2 to option, and updating the Javadoc to "<extended norm>.<option>". Using extendedNorm in both files lets a reader line up the two decoders.

This is only a rename. The read order, the skipped byte, the detail entry label "Norm (z.B. 300 ...)" and the concatenated format all stay the same. I need to make sure no other local in getObjektIdentifier is already called option, or the new name would shadow or clash with it. The existing tests should pass unchanged. A useful test would check that an input with extended norm 300 and option 2 still gives "300.2", and "Result300.2" when resultFlag is true.